The effects list holder, `EffectsDelegate`, still depends on Kotlin's observable-property and reflection classes, while the effects, category and sticker controllers around it use the project's own observable delegate. It should match them and still start empty and rebuild the effect models on every set.

Today `EffectsDelegate` extends `ObservableProperty<List<Effect>>` and starts from `EmptyList.INSTANCE`. Its `afterChange` ignores the old and new values and only calls `controller.requestModelBuild()`. `EffectsEpoxyController` is moving to the in-project base (`im_2`), whose write and read go through `a(owner, value, property)` and `b(owner, property)` with an `f_2` property array. So this delegate has to extend the same base, or `setEffects` and `getEffects` stop lining up. I could keep the Kotlin class and adapt between the two, but that leaves two delegate hierarchies for the same job. `CategoryEpoxyController` and `ItemsObservable` are converting the same way, so I'm following that pattern.

The new hook `c` receives only the property and no values. That is fine here, because the rebuild never used them. The initial value becomes `rh.p.c`, which the category controller also uses for its empty list. Its exact meaning is unclear, so I still need to confirm it is an empty, non-null list. That matters because `getEffects` casts the stored value and `buildModels` iterates it. The javadoc should name `c` instead of `afterChange`. A test should check three things: `getEffects` is empty before any set, each `setEffects` triggers exactly one model build, and index 1 of `delegatedProperties` still belongs to effects.